When the data source's result XML contains an ERROR element, for example when the database cannot be reached, building a recordset from that stream succeeds silently. The caller gets an empty or partial recordset with no sign that the server reported a failure. Instead, the error should surface to the caller as a ServerException that carries the reported component, error code, type and message. That way callers can tell a real empty result from a failed query.

Right now the SAX handler in RecordsetImpl recognises the ERROR element. It reads the component, errortype, errorcode and MESSAGE attributes and sets hasError. Then it does nothing with them, because the block that checks for a non-empty errorcode is empty. The constructor copies the vector name, type and format from the handler and returns normally. The documented contract is that parse failures are logged and not thrown, so whatever error the server sent just disappears.

I want to keep that logged-not-thrown behaviour for real parse failures, since partial recordsets are the intended outcome there. An ERROR element is different. It is the data source telling us the query failed, so I treat it separately. The handler builds a ServerException when it meets the element and stores it. The constructor throws it at the very end, after the name, type and format have been assigned. Throwing from inside startElement would probably get wrapped or caught by the parser's exception handling and end up in the logging path, which is why I defer it. The code defaults to -1 when errorcode is missing or empty. A non-numeric errorcode would throw NumberFormatException from Integer.valueOf, and I am not guarding that here. The raw errorcode string also goes into the exception. I'll update the constructor's doc comment to say ERROR elements are thrown.

The test should feed an ERROR element with COMPONENT "DB", ERRORCODE "12" and a message. It should assert that a ServerException is thrown, that getErrorCode() returns 12, and that getMessage() returns the message text.